Message classes route their internal method calls through several separate lookup tables (RecordSwitchMap, StampSwitchMap and others), and each class's case numbers silently depend on which one it picks. I want every message, starting with Child, to use one shared table. Child's merge of a repeated field 1 should also use the same builder type Settings2 uses.

Child.k currently switches on RecordSwitchMap.$SwitchMap$q1$r0_2[method.ordinal()], while Stamp and Config use StampSwitchMap and others use a_2 or q_2. Stamp's comment already warns that its case numbers must match the table in use, so a class wired to the wrong table would quietly create, merge or parse the wrong way. I'll point Child at SwitchMaps.methodToInvoke, the one table every other message class is moving to. I'm not patching each per-class table, because that keeps the mismatch risk. I still need to check that methodToInvoke gives each method ordinal the same number RecordSwitchMap did, so that case 1 still builds a new Child.

In the parse loop, a repeated field 1 casts this.child.y() to AppSettingsBuilder. Settings2 is switching that cast to DetailBuilder, so Child should follow. It is probably the type AppSettings.y() really returns, and I'll confirm that before relying on it. A test should check that every method ordinal reaches the intended case. It should also check that parsing input with field 1 twice merges the second AppSettings into the first rather than throwing a ClassCastException.